When registering or resetting a password, a server error (any non-2xx reply) currently produces no message at all: the screen just sits there. A lost connection probably shows nothing either. Both screens should show "服务器异常，请稍后再试" in these cases, for the verification-code requests as well as for the submit. Registration also logs the whole request body, which includes the password, so the password should stay out of the logs. It should also be checked that registration stores the password the user actually typed. Users need to know when to retry, and credentials must not leak into logs.

In RegisterActivity and ResetPasswordActivity, every onResponse callback checks response.isSuccessful() and, on a non-2xx status, throws an IOException. The comments admit that no handler message goes out, so no toast appears. The response is also never closed on that path. For the connection-failure case, onFailure probably sends -404. Neither handler switch has a case for it, so that code falls through without a toast. Registration also calls Log.i("msg", jsonObject.toString()), which writes the JSON body, password included, to the log. The submit click sets password from codeEdit. I need to confirm which field that is, because the existing test expects PasswordHasher.hash("secret1"), and "secret1" is the value typed into et_password.

I could turn the non-2xx path into a normal return, or route it through onFailure. The smallest change that matches how the handlers already work is to close the response, send -1 (the existing server-error code), and keep the throw so OkHttp still sees the failure. I'll do that in every affected callback: registration submit, the register verify-code request, reset submit, and ResetPasswordActivity.requestVerifyCode. Its Javadoc needs to say that a non-2xx status now sends -1. Adding -404 as a fall-through case next to -1 in both handlers covers the no-connection path without inventing a new message. The log line becomes a fixed "register request" string. The password read switches to codeField.

There are edge cases. The -1 message on a server error has to reach the right handler even though the exception is still thrown, and the close must happen before sendEmptyMessage. A reply that fails to parse still sends nothing; I'm leaving that alone.

The test should start a local HttpServer bound to 127.0.0.1 on port 0 that answers 500 with no body. It points ApiClient.init at that server, fills both forms, and expects the server-error toast from each submit. Then it stops the server and clicks again, expecting the same toast for the connection failure. The register test should also assert that ShadowLog contains no entry holding the stored password hash. The existing hash assertion keeps pinning that the password comes from the right field.